Calling removeAllMatching on the common RecyclerView adapter tells the list that the matching rows are gone, but the backing data still holds them. The list and the adapter then disagree, which can crash or misdraw. Matching rows should just be redrawn in place, and the call should return how many.

Today removeAllMatching walks the items with forEach and keeps a running index. For each item the filter accepts, it calls notifyItemRemoved at that index and counts it. Nothing is ever taken out of the data, so RecyclerView believes the count dropped while getItemCount does not. That is a classic inconsistency that RecyclerView can fail on. On top of that, after the first removal notice every later index is off by the number of earlier removal notices from RecyclerView's point of view, so even the positions reported are wrong.

I could make the method really delete the matches. But the loop only iterates and never mutates, and I don't want to change what the data holds behind callers' backs. So I'll keep the data as it is and send notifyItemChanged for each match. Positions don't shift with change notices, so the running index stays correct. I'll rename the counter to changed and spell out in the KDoc that the rows are rebound and the data is untouched. Keeping the method name spares the callers. What callers such as indexOfItem expect from the returned count probably still needs a look.

A test should pin down several things. Two matches out of several items return 2. The item count is unchanged afterwards. Change notices land on exactly the matching positions. A filter that matches nothing returns 0 and sends no notices.